In StartActivity, the privacy-policy text clears the link highlight by passing a bare 0 to setHighlightColor. It works, but a reader has to know that 0 means a fully transparent colour. The intent should be stated in the code, matching the wider cleanup that removes magic literals from the app.

In StartActivity, the content TextView gets a SpannableString with a clickable span over "《隐私政策》", a LinkMovementMethod, and setHighlightColor(0). The comment above it says this cancels the selected-state colour. Zero as an ARGB int is alpha 0 with no colour, so it does suppress the tap highlight. The only problem is readability: the literal reads like a resource id or a flag rather than a colour. Related code elsewhere is also dropping hard-coded strings such as "CACHE_POSITION" and "japan_word.db" in favour of named values.

Color.TRANSPARENT has the same int value, so behaviour doesn't change. It needs the android.graphics.Color import. I won't switch to a colour resource, because that only adds an indirection for a value that never varies. The span range, movement method and setText stay as they are. There is nothing new to test beyond checking that tapping the link still shows no highlight box.